The comment event tracker holds the saved city and region in a pair type with the unclear name `k1.i`, while other code is moving to the standard Kotlin pair. The tracker should use the same standard pair so its types match and readers can tell what the value is.

Right now `CommentEventTracker` stores the result of `SavedLocation.getCityAndRegion()` in a local of type `k1.i`. It then puts `c()` into the common params as "city" and `d()` as "state". The name says nothing. `FacebookEventQueue` also stores its `pendingEvents` as a list of `k1.i` pairs, and another file imports `t.Pair`. The goal is one standard pair type, so I am switching these to `kotlin.Pair`. `getCityAndRegion()` probably has to return `kotlin.Pair` too, otherwise this declaration will not compile. I still need to check that.

I am keeping the local as a raw `Pair` and leaving the `c()`/`d()` calls alone. That keeps the change small and leaves what goes into city and state as it is. I still need to check that those accessors resolve on `kotlin.Pair` and return the first and second elements. If they do not, they should become `getFirst()`/`getSecond()`. Any other users of `k1.i` probably need the same change. A test should check that "city" and "state" carry the saved city and region, in that order.